The app driver that walks the app step by step in Robolectric can only click views by id, type text, follow a started activity, press back and wait. It cannot reach much of the app. Nothing can be tapped by its visible label. Table cells that respond to raw touches cannot be touched. List rows cannot be picked. Dialogs are invisible to lookups and screenshots. One failing step aborts the whole run. Back leaves the driver on a finished activity. Nothing says a step opened a new screen. The driver needs to cover these flows so the app can be explored end to end from a script.

Right now `run` splits the script and sends each step through an if/else chain inside the loop. `click:` and `text:` find views with `view()`, which resolves the id name and calls `current.findViewById`. So anything inside a dialog is unreachable. A step that throws, such as an unknown id or a missing started activity, ends the whole test. `back` calls `onBackPressed` but keeps `current` pointing at the activity it just finished, because `launch` simply overwrites `current` and never remembers where it came from. `shot:` draws only the activity's decor view, so a showing dialog never appears in the PNG.

I'll move the chain into its own `step(step, arg)` method and wrap each call in a try/catch on RuntimeException. A failure then prints "step failed" and the script carries on. That suits exploring, where one typo shouldn't waste the rest of a run. After each step I'll peek, not pop, the next started activity. If it's new, I'll print that the screen started it and that `follow` opens it. I'll keep the last intent announced so it isn't repeated every step. Peeking matters because `follow` still has to consume it with `getNextStartedActivity`.

For back-navigation I'll keep a stack of the activities below `current`, pushing in `launch` before replacing it. After `onBackPressed`, I'll pop while the current one is finishing, then print either where we are or that the app closed. An empty stack with a finishing activity is that last case.

Dialogs come from `ShadowDialog.getLatestDialog()`, counted only if it is showing. `view()` checks the dialog first, then the activity. I'll add several new steps. `dialog` dumps the dialog's tree. `tap:TEXT` finds a TextView whose text matches exactly, dialog first. It then climbs to the nearest ancestor with click listeners, stopping at an AdapterView so it doesn't click the whole list, and calls `performClick`. `touch:TEXT` exists because report table cells probably react to touch events rather than click listeners. It dispatches a down and an up at the view's centre through the root view. `row:ID=N` handles both list kinds. An AdapterView gets `performItemClick` with a freshly made item view. A RecyclerView is bounds-checked against the item count, scrolled, then measured and laid out at a fixed 720 by 4000 so the holder exists. That size is a guess that should hold enough rows. It then clicks the item itself or its first clickable descendant.

In `shoot` I'll draw the dialog over the screen. I'll measure its decor at most 90% of the width and the full height, dim the canvas with a translucent black, and centre it. This only approximates real window placement, but it shows what a user sees.

Related app work goes with this. With `row:` the status list can open the single-vehicle screen. Those rows carry no device data, so `SingleVehicleActivity` should hide `btn_immobilize` when `getIsImmobilize()` is null. Its test should remove `isImmobilize` from the row and assert the button is GONE. For the driver itself, a useful check is a script that taps a drawer row, opens and shoots a dialog, and presses back twice. That should show the "back in" message, then "the app closed", with a deliberately bad step in between that doesn't stop the run.